The code base is full of redundant casts. In the hospital list, the distance value is parsed as a float, cast to float again, then truncated to int. Similar casts appear elsewhere. They add noise and compiler warnings. The code should be cleaned up without changing any displayed text.

In both branches that build the hospital list, the distance shown is built as String.valueOf((int)((float) Float.parseFloat(...))) + "米". Float.parseFloat already returns a primitive float, so the inner (float) cast does nothing. Only the (int) truncation matters, and the existing comment says it should turn "123.9" into "123米". I will drop the inner cast and the extra parentheses and keep the (int) cast. The output stays the same, including truncation toward zero and the NumberFormatException if the property is not numeric.

This is part of a wider cleanup of pointless casts. Other places do the same thing: (String) on a toString() result, on map.get from a Map<String,String>, on a String callback parameter, and on a typed gson.fromJson result. Those get the same treatment, with no behaviour change. A test only needs to confirm that a distance like "123.9" still renders as "123米" in both list branches.